The music play screen talks to the YouTube player, the floating player, Glide and the sliding panel through short opaque names (k, l, d, i, e_2, d_2, x0, H0, DiskCacheStrategy.d), an `instance` property and a `helper` import. These do not match the APIs the project builds against, so the screen is hard to read and does not build cleanly. It should use the real, readable APIs, with the same behaviour: play/pause, auto-start on ready, advancing on ended, cover loading and panel-based placement. Separately, the "content doesn't match title" issue option currently shows a "not smooth" description, which should be fixed.

Right now the play fragment drives the player with calls whose names tell me nothing. It uses `playerView?.k()` and `l()` in both play buttons, `d(videoId, listener)` in `playSong`, and `i()` in `onDestroy`. The listener is declared against `YoutubePlayerView.e_2` with overrides a through h, and the states are compared as `YoutubePlayerView.d_2.ENDED` and `PLAYING`. The Glide options call `x0`, `H0(false)` and `DiskCacheStrategy.d`. The fragment reaches the floating player through `FloatingPlayerView.instance`, reads `it.slidingLayout` off the activity, and imports `ShareNoticeHelper` from `helper`. The names are unclear, and they don't line up with what the rest of the project exposes, so the file needs to be written against the actual APIs.

The fix is to map each call to what it obviously does from its context. The `playing` branch pauses, so `k()` becomes `pause()` and `l()` becomes `play()`. `d` with a video id and listener is `initialize`, and `i()` in `onDestroy` is `onDestroy()`. The listener becomes `YouTubeListener`, with `onPlaybackQualityChange`, `onPlaybackRateChange`, `onCurrentSecond`, `onReady`, `onApiChange`, `onDuration`, `onStateChange` and `logs`, and `onError` stays as it is. The state enum becomes `STATE`. The `onReady` slot is clear because it is the one that hides the spinner and auto-starts. For Glide I write `placeholder(...)`, `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE`.

`FloatingPlayerView` is probably a Java singleton with a static accessor, so I call `getInstance()` rather than a Kotlin-style `instance`. The same reasoning gives `getSlidingLayout()` on the activity and `canPlay` as a property in place of `getCanPlay()`. I could add Kotlin extension aliases to keep the old spelling, but that would just keep a second vocabulary alive. Calling the real members directly is simpler and makes the file read the way the APIs are documented. `ShareNoticeHelper` is imported from `utils`.

Behaviour must stay the same. `onReady` still returns early when the fragment is detached or not added. It still skips auto-start while `isPlayPending` or `paused` is set, and it only plays when `canPlay` is true, on the UI thread, logging `ytb_player_play`. ENDED still calls `playNext()`, and PLAYING still sets `playing = true`. `playSong` still shows the spinner and prefers a pending `App.notice` over loading the video. The comments in `playSong` and `pausePlayer` name `PlayerListener.d`, so I update them to say `onReady`. Otherwise they would point at a method that no longer exists.

The same effort touches the issue dialog. The option titled with `issue_video_content_title_inconformity` carries the description "Video playback is not smooth", which belongs to a different issue, so it should read "Video content does not match the title". The bottom sheet behaviour there uses `isSkipCollapsed`, and that should be set through `skipCollapsed` to match how the behaviour's setter is exposed.

The main check is that the module compiles against these names. After that, a quick test should pin down the visible behaviour. Tapping either play button toggles between pause and play based on the last reported state. Loading a song shows the spinner until ready and then auto-plays, unless the fragment is paused or a floating play is pending. A finished video advances according to the play mode. Collapsing or expanding the panel moves the floating player between the bar container and the full container. Covers should still load with the placeholder and rounded corners.